The fragment constructors hold the result of LazyDelegate.create in a LazyInitializer local. That type comes from a different package in each file, so the same value carries several unrelated names. Every fragment and bottom sheet should use one shared lazy type, so the view-model wiring stays consistent and compiles against a single API.

In ExperienceFragment's constructor, the value returned by LazyDelegate.create(new LazyLambda(16, experienceOwnerLambda)) is stored as initializers.LazyInitializer. It is then passed to two ViewModelOwnerProducer instances and a DispatchLambda that wire up activityViewModel$delegate. The sibling screens declare the same kind of local as LazyInitializer too, but the import differs from file to file: initializers, lazy, lazyinit, lazyvalues, id. So one concept ends up with several names, and the type is probably tied to whatever each package happens to define rather than to what the factory returns. I'll declare the local as kotlin.Lazy instead and change the import to match.

Only the declared type changes. The LazyLambda id, the producer ids and the delegate wiring stay as they are, so the view-model behaviour shouldn't change. The same one-line swap has to go into every fragment and bottom sheet that uses this pattern, including the Hobbies, Interests, Achievements, Competitions and HashTag screens. I still need to check that ViewModelOwnerProducer and DispatchLambda accept a Lazy. A compile check, plus a test that activityViewModel$delegate still resolves the shared ActivityExperienceViewModel, should cover the change.